The ALVTest test application opens on its selection screen, but firing its StartALV action does not lead to a list of persons. The action should load the persons and show them in the ALV list viewer, so the demo works end to end.

Today ALVTest starts on ALVSelectionScreen, and the StartALV action there does not produce a usable list viewer with the person data. The existing tests in TestApplicationsJobTest only start an application and check the first rendered output, so nothing covers this navigation. I probably need to wire StartALV, in the application's controller or component code in other files, so that it loads the persons into the context and fires navigation to the view that holds ALVTable. That is better than having the first screen show the table directly, because the selection screen is meant to come first.

The test should start ALVTest and assert that the first output does not yet contain "table ALVTable". It should then get the ALVSelectionScreen view from the component, fire StartALV with an empty parameter map, re-render, and check two things: the exact column header order, BIRTHDAY through ENTRYDATE, and a data row for Marc Homster up to the WEIGHT column. Pinning the formatting of the date, decimal, enum and boolean values also catches changes in formatting.